Stop and resume dates for resource assignments with actual work are computed with inconsistent calendar lookups. One calculation can even mix two calendars, which is a particular risk when an assignment has no calendar of its own. All scheduling paths should resolve the calendar the same way, with a sensible fallback.

In the fixed-duration path, when ACTUAL_WORK is greater than zero, STOP is set by calling `getEffectiveCalendar().addWork` from START with actual plus overtime work. RESUME is then the `nextWorkingDate` after STOP. `ResourceWorkUpdater` is less consistent: it derives the stop date through `getCalendar()` but resume through `getEffectiveCalendar()`. So one update can probably use two different calendars, and it is unclear what each accessor does when the assignment has no calendar. Rather than swapping one accessor for the other in a few places, I route every call site through a single accessor whose name states the fallback, `getCalendarOrDefault`. That also covers `EffortDrivenProcessor`, `AssignmentActualsUpdater` and `ResourceAssignmentUpdater`. I still need to check whether `getEffectiveCalendar` has other callers.

A test should use an assignment without its own calendar and with nonzero actual work. It should pin down that STOP equals START plus actual and overtime work on the fallback calendar, and that RESUME is the next working date after STOP. The fixed-duration and effort-driven paths should give matching dates.